The Facebook native ad attributes set the background color with a bare -1. That value is opaque white, but a reader has to know how ARGB ints work to see it. The code should state the color plainly so it is easy to read and change, with no visual change to the ads.

In AdsConfig.nativeAdAttributes, the NativeAdViewAttributes builder sets a background color of -1. The other colors in the chain are read from resources (colorPrimary for the title and description, colorPrimaryDark for the button), so they are self-describing. The background is just a number. As a signed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct; only the intent is hidden.

I'll replace -1 with Color.WHITE from android.graphics and add the import. The value is the same, so rendering does not change. I could instead add a white entry to the color resources and fetch it like the others, but that would touch other files and add another resource lookup just to name a constant the framework already provides. Nothing else needs to change. A check only needs to confirm that the background color passed to the attributes is still 0xFFFFFFFF.